The listing detail binding, and several sibling bindings, are hard to maintain because their constructors, root-view tagging and text-setting calls refer to types and helpers with unclear names. Nobody can readily tell what those calls do or check them against the data binding library. We want these classes written against the standard androidx data binding API: the usual component parameter type, the usual way of tagging the root view, and the usual text binding adapter. Behaviour must stay exactly as it is today.

Right now `ListingDetailBindingImpl` takes a component of type `q.l.f` in both constructors. It tags the root view with `root.setTag(q.l.m.a_2.dataBinding, this)` and pushes text into `resultText`, `refText`, `titleText` and `dateText` through `o.a.a.a.f.c0.a`. The constructor already calls `mapBindings` and `invalidateAll`, so this class is only partly on the standard names. None of the opaque names tells a reader what it does. I will swap the component type for `androidx.databinding.DataBindingComponent`, the tagging for the base class's `setRootTag(root)`, and each text call for `TextViewBindingAdapter.setText`.

I prefer `setRootTag` to writing `root.setTag` with a library resource id. It keeps the tag key inside the base class instead of repeating it in every binding, and it probably stores the binding under the same key as today. That still needs a check, because lookups of the binding from a root view depend on it. I also need to confirm that the old text helper behaves like `TextViewBindingAdapter.setText`, which skips the update when the text has not changed. If the old helper always set the text, that difference would be visible.

The sibling bindings need the same treatment. In `RequestDetailBinding` I will also rename the short method names to their real ones: `setVariable`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `executeBindings` and `getDrawableFromResource`. The base classes, such as `ListingRequestBinding`, must accept a `DataBindingComponent` in their constructors, and I still need to look at that.

A test should check these things:
- After inflation, the binding can be looked up from the root view.
- The first pass binds every text view.
- A resources-only change, which does not fall under mask 0x5, leaves the color bar and the ref, title and date texts untouched.